In the pubsub local-search matching loop, the match flag has a one-letter name, `r`, so the loop is harder to read and review than it should be. Give it a descriptive name. The matching behaviour and the set of returned attentions must not change.

The search method lowercases `keyword` and collects the attentions from `getAllAttentions()`. For each `PubSubAttention`, it sets a boolean `r` to whether the lowercased pinyin contains the keyword, then skips the entry if `getPubSubEntity()` is null. Otherwise it ORs in whether the lowercased node name contains the keyword, and adds the entry to `result` when `r` is true. The name `r` says nothing about what it holds. Renaming it to `matched` makes the OR-accumulation read naturally. It matches similar tidy-ups elsewhere, where single-letter callback parameters become names like `isChecked` and `url`.

This is a pure rename. I keep the declaration outside the loop, the `|=` combining, and the ordering where the null-entity `continue` comes after the pinyin check. So entries without an entity are still skipped even when their pinyin matches. I also leave the null check on `keyword` where it sits after `toLowerCase()`; changing either would alter behaviour. The existing search tests, if there are any, should pass unchanged: case-insensitive hits on pinyin or node name, and exclusion of entity-less entries.